The shared online model on AllModelSingleton is exposed as `iiKuLineModel`, which is a misspelling of its type, TiKuLineModel. It should be `tiKuLineModel`, so that every caller reaching it through the singleton reads consistently and can be found by searching for the type's name.

In the comment menu binder, the report list comes from `AllModelSingleton.iiKuLineModel.getCircleReportTag()` in two cases: when `tType` is "4" in the message path, and when `tabKey` is "circle" otherwise. Every other case goes to `commentModel.getReportList`. The property name `iiKuLineModel` looks like a typo for the TiKuLineModel instance it holds. `TiKuOnLineHelper` already exposes a `tiKuLineModel` value, so the mismatch is confusing.

I am renaming the property to `tiKuLineModel` at its declaration on AllModelSingleton. I am not keeping a deprecated alias, because a second name for the same instance would keep the inconsistency alive. The cost is that every reference has to move in the same change or the build breaks. That covers the presenters, ForumDialogHelper, TiKuOnLineHelper, and probably others I still need to grep for, including any Java callers that use the generated getter. The branching and the report calls stay the same. The check that matters is a clean compile with no `iiKuLineModel` left anywhere. After that, a quick check that circle report tags still load is enough.